The route interceptor interface is called `Interceptor2`. The name says nothing about what the interface does, and it hints that another version exists or is planned. Every handler that implements it, and every place that calls its `PostcardUtils.trimPath` helper, inherits that unclear name. We want the interface to have a descriptive name that says it intercepts routes. Route matching and processing must behave exactly as they do now.

Today this gift panel processor implements `Interceptor2` from `app.route.interceptor`. Its `matches` and `process` both call `Interceptor2.PostcardUtils.trimPath` to normalise the postcard path before checking it against `giftPanelRoutePaths` or branching on "/common/open_latest_room_lucky_gift". The problem is only the name. I am renaming the interface to `RouteInterceptor` rather than adding a typealias or keeping `Interceptor2` around as a deprecated wrapper. A wrapper would leave two names for one concept, and every implementer lives inside the project, so a clean rename costs little.

In this file that means changing the import, the supertype, and the two `PostcardUtils` references. The logic stays untouched, including the handling of show_quadeLio and gift_id. The same edit applies to the other handlers, such as the lucky draw processor, `GameDialogRouteHandler`, `OvoInviteHandler` and `HotRoomTopOneHandler`. It also applies to the Java `RouteInitializer`, which builds a typed array of the interface. Probably `DeeplinkNotFoundHandler` and the interface's own file need the same change; that still needs a look. A test should confirm that the registered interceptor list still matches the same trimmed paths as before.